The camera preview has several reliability problems. When the preview fails to start, the retry keeps asking the camera for the same failing preview size, so it never falls back to another size. The flash setting passed when taking a picture is stored but never reaches the camera. Restarting the preview crashes if no camera is open. The timer keeps running after the view leaves the window. The output stream for a saved photo is left open if compressing fails. The preview should recover from a bad size, honour the chosen flash mode, and clean up after itself.

The preview size handed to the camera comes from findClosestSize(params.getSupportedPreviewSizes(), 1), which reads the camera's full supported list every time. When starting the preview throws, the catch block removes this.previewSize from this.previewSizes, nulls it, and calls surfaceChanged again if sizes remain. That removal never touches the list the size is actually picked from, so each retry asks for the same failing size until this.previewSizes runs out. I want the retry to pick from this.previewSizes and the catch block to drop exactly the size that was tried, findClosestSize(this.previewSizes, 1). Then each failure shrinks the list that drives the choice, and the existing "size() > 0" check stops the loop. This relies on findClosestSize being deterministic for the same list, which I should confirm. Picture size selection stays on the supported picture sizes.

takePictureWith stores flashEnabled and flashMode and then calls takePicture, but nothing pushes the mode into the camera. The simplest fix is to set the flash mode on the parameters just before taking the picture, but only when camera is non-null, flashEnabled is true and flashMode is non-null. Skipping the null cases avoids passing a null mode or touching a released camera. Whether takePicture also reads these fields still needs a look.

restartPreview calls this.camera.stopPreview() straight away, so it crashes if it runs after the camera is released or before one is opened. An early return when camera is null is enough. The timer field also outlives the view. Cancelling it in onDetachedFromWindow, after calling super, stops it from firing against a dead surface. I should check that nothing reuses the same timer after the view is attached again, because a cancelled timer can't be rescheduled. When saving the bitmap, I wrap compress and flush in try/finally so os.close() always runs. I leave the surrounding flow alone.

Tests should check three things. With a stub camera whose first preview size fails, the next attempt must request a different size, and attempts must stop once the list is empty. takePictureWith(true, mode) must set that flash mode on the parameters, while takePictureWith(false, ...) and a null mode must not. restartPreview with no camera must return without throwing.